In the out-storage form, when the user picks the accessory type, chooses an asset for it, then switches the type to daily use and back to accessory, nothing confirms that the form asks for the asset again. The worry is that a stale asset selection could carry over and an accessory record could be saved without an asset the user actually confirmed. We want a regression test for this. After the round-trip, pressing publish should show the "please first choose" plus allocate-asset message, and no out-storage record with that remark should reach the backend.

The existing tests in this class drive the out-storage form through helpers such as newOutStorage, chooseEmployee and chooseGoods, and then check stock through Fixtures. None of them cover the accessory type's asset allocation being cleared on a type change. The scenario I care about is this: pick accessory, open layoutAllocateAsset, tick the first visible unchecked CheckBox in the asset list, and confirm. Before switching I assert that tvAllocateAsset is non-empty, so the test shows the asset really was set. Then I switch the type to use and back to accessory, and press btnPublic.

Type selection happens three times, so I am writing a small chooseType helper. It taps layoutOutStorageType, ticks the option by its string in the top window, and asserts that the form is back on top. That last check stops a dialog left open from silently breaking the later steps. For the outcome I check two things. The latest toast should equal please_first_choose concatenated with allocate_asset. Backend.find on hcOutStorage by a nanoTime-unique remark should return null. The unique remark keeps other tests' records from matching. Checking only the toast would miss a save that happens anyway, and checking only the backend would miss the user-facing prompt.

Whether the form code already clears the asset when the type changes still needs a look. If it does not, this test will fail, and the type-change handler will have to reset the chosen asset and its text view. The quantity is set through Steps.fieldBy on the Hand soap row, so the other required fields pass and the missing asset is the only reason publish can be refused. The idle waits match the ones used elsewhere in this class.